Navigation across the presenters and the container activity uses hand-typed string keys such as "LOGIN_SCREEN" and "CHAT_SCREEN". A typo in one of these compiles fine and only breaks at runtime. Screen keys should come from a single shared definition so the compiler catches mistakes.

Right now OrganizationPresenter calls router?.navigateTo("LOGIN_SCREEN") once the organization check returns HTTP 200 with active true. ContainerPresenter, HomePresenter, the chat, blocked-chats, blocked-contacts and contacts presenters, and ContainerActivity all pass similar literal keys to Cicerone's navigateTo and newRootScreen. Each of those literals has to match, character for character, the key that the navigator probably resolves into a fragment, and nothing checks that. I'm moving every key into a shared Screens holder in presentation.common and having each call site import it. Swapping only some literals would leave the same risk in the others, so I'm converting them all together, including the APP_TYPE-dependent choices between ORGANIZATION_SELECT_SCREEN and LOGIN_SCREEN.

The values must keep exactly the strings they replace. If they don't, navigation breaks at runtime. The navigator's mapping from key to fragment probably still needs a look so that it uses the same constants and doesn't keep its own copies of the strings. Behavior here stays the same: the inactive-organization and wrong-id branches are untouched. A test should assert that an active 200 response routes to Screens.LOGIN_SCREEN, and ideally that every key the navigator handles maps to a fragment.